The test methods for the article lists, the article screen and the account screens all carry numbered prefixes like j1_ through j23_, and one class comment refers to "J8-J13" and "J14". Those numbers mean nothing to someone reading a failure report, and they make every test name longer without saying more about what is being checked. Please give each test a name that states only the behaviour it verifies, drop the number references from the class comment, and keep what the tests do unchanged. Reports should read as plain descriptions of behaviour.

Right now every test method in the list test class starts with a label from j1_ to j7_. The article test class continues with j8_ to j14_, and the account test class goes from j15_ to j23_. The text after each prefix already describes the behaviour, for example startShowsBottomTabsAndArticles or searchCategoriesOpenTheirScreen. So the prefix only adds an outside numbering. The javadoc on ArticleTest repeats that numbering as "(J8-J13)" and "(J14)".

The numbers do not help with ordering either. Sorted by name, j10 comes before j2, so a name-sorted run would not follow the numbers. Each test also seems to set itself up: it launches its own activity, calls signIn() or register(phone), and posts its own favours and follows. I still need to check whether any of these classes uses @FixMethodOrder or some other name-based order. If none does, removing the prefix cannot change which test runs or how it runs. Test reports and IDE runners show method names, so plain names are easier to read there. I am renaming the methods and leaving their bodies as they are, because the tests themselves are not what needs fixing.

In most cases I just drop the prefix and keep the rest of the name. The clashes are in AccountTest. j19_myPage would become myPage(), but the class already has a no-argument helper myPage() that returns a ModuleMainActivity, and j20 calls it. Two methods with the same name and no parameters will not compile. I give that test a fuller name instead, myPageShowsTheSignedInUser, which also says what it asserts. j16_register becomes register(), and a register(String phone) helper already exists. Because the parameter lists differ, that is a legal overload and the calls still resolve. The names login, settings, profile, favorites and follows are short, but each should still be checked against the helpers in AccountTest and the AppTest base class, so that none of them hides or collides with an inherited method.

Besides the three test classes, the only other place the numbering appears is the ArticleTest class comment. I rewrite it to describe the article screen and the author column without the J-ranges. I should also search the project for other references to the old names, such as a test filter, a run configuration or a checklist that mentions J numbers, and update whatever I find.

No new test is needed, because the assertions stay the same. What I do need is for all three classes to compile, especially the AccountTest renames around myPage and register. The suite should then run the same number of tests as before, with every method name describing only its behaviour.